Several view holders and fragments import common library classes under unclear aliases: Glide as ImageLoader2, ViewCompat as ViewUtils, and elsewhere ContextCompat, RequestOptions and AlertDialog.Builder under other names. One file even imports Glide twice. This hides which library is being called and makes the code harder to read and search. The wanted outcome is that these classes are referred to by their real names, with behaviour left unchanged.

In this CarouselViewHolder, Glide is imported as ImageLoader2 and used to load the carousel image with a placeholder and a RESOURCE disk cache strategy. ViewCompat is imported as ViewUtils to set the transition name on frameLayout before building FragmentNavigatorExtras. The aliases add nothing. ImageLoader2 looks like some in-house loader, and ViewUtils could be mistaken for a project utility class. Someone grepping for Glide.with will miss these calls. I will drop the "as" aliases and use the real class names at each call site. I won't add a wrapper or typealias, because that only moves the indirection somewhere else.

The same aliases appear in other files, so I will clean them up together. In VideoViewHolder, Glide is imported both aliased and plain, and one import has to go there. Its ContextCompat alias, ActivityStarter, is misleading, since the class is only used for getDrawable. The edge case I care about is name clashes. A plain import of Glide or ViewCompat must not shadow a local symbol with the same name, and each file probably still needs a look to confirm that. Nothing changes at runtime, so a successful compile plus the existing tests should be enough to check it.